The monitoring progress bar misbehaves in several ways. Adding the same colour segment twice creates a duplicate entry. When someone taps to show every colour and then taps back to a single bar before the first stitch, the colours are lost and the layout is wrong. The horizontal bars do not reliably get the horizontal progress style. If a touch is cancelled, for example by a parent that takes over the gesture, the bar stays dimmed at 30% opacity. Each colour should be kept exactly once, the single-bar view should survive toggling at zero progress, and the bar should always return to full opacity.

ProgressColor is a plain class, so equality is identity. Any check for an existing colour, and the colorList.indexOf(currentColor) call in the OnlyOne branch, only match the exact same instance. Two calls to addProgressColor with identical arguments therefore probably produce two entries. Making it a data class gives value equality over color, maxProgress, index and isEndErrorColor. A repeated colour then counts as the same entry, and indexOf finds it by value. I should still check that the add path actually tests for containment before appending. Since maxProgress is private but still a constructor property, it takes part in equality, which is what I want.

When the view switches back to OnlyOne mode, it redraws through showCurrentProgressDrawable and then setProgress. I am passing an explicit false as the new third argument so this redraw does not take the path that changes the colour list or adds views. That path seems to be what empties the list when the switch happens at progress zero. I need to confirm what that parameter controls in setProgress and that its default stays correct for the other callers.

Both places that build a ProgressBar pass R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument, which is defStyleAttr and expects an attribute, not a style. The bar probably falls back to its default style. The four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes, applies the style properly. I should confirm it is available at the project's minimum SDK.

The touch handler sets alpha to 0.3 on ACTION_DOWN and resets it only on ACTION_UP. ACTION_CANCEL should reset it as well. A test should add the same red segment twice and a blue one, then expect two colours. It should then switch to all colours, perform a click back at zero progress, and check that the list is not empty and the progress view holds exactly one child.